Screens that drive `EmptyLayout` set its state with raw numbers: 1 for network error, 2 for loading, 3 for no data. Readers can only tell which state is meant from comments, and those are sometimes missing or written in Chinese. The calls should name the state directly, so the code reads clearly and a wrong number can't slip in unnoticed.

In `StockeyActivity`, `setErrorType` gets 2 when the user taps to retry, 3 when a successful response has no result, and 1 in `onError`. Each call carries a comment explaining the number, which shows the literal isn't self-describing. The same pattern repeats across other activities such as `ChangePriceActivity`, `selectClassificationActivity`, `GoodsClassificationActivity` and `CustomerClassificationActivity`, and some of those have no comment at all.

I'll use `EmptyLayout`'s named constants (`NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA`) at every call site and drop the comments that only restated the number. I still need to confirm that these constants hold exactly 1, 2 and 3, so behaviour stays the same. I won't add an enum or change `setErrorType`'s signature, because that would force edits inside `EmptyLayout` and every caller for no functional gain. Nothing in behaviour changes, so no new test is needed. I'll check that each screen still shows the same loading, no-data and error states, and I'll grep for any remaining literal arguments.